In the reading screen's download handler, clickApp copies url and fileName into throwaway locals such as url1 and fileName1 before using them. This adds clutter and makes it unclear which value feeds the download record. Use the captured values directly, with no change in behaviour.

Inside clickApp, url1 and fileName1 simply copy url and fileName. url1 is used only to work out the type through FileUtils.getFileType. fileName1 is used only as the name passed to the DownLoadRecord constructor. The record itself already takes url directly. So one call reads the alias and the other reads the original, which suggests a difference that does not exist. The same pattern shows up in the sibling download handlers (the detail and Ndws activities), so I am cleaning those up in the same way to keep them consistent.

I am dropping the aliases rather than renaming them, because they add nothing. Every remaining use can read the captured url and fileName. Before I call it done, I still need to check the rest of this method, especially the permission-granted branch, for any later reference to url1 or fileName1. In the detail activity, one branch re-declared url from the alias, so that needs care here too. No behaviour should change. A check only needs to confirm that the stored record's URL, name, type and image are the same as before.